In LeftoverScanner, several local variable names say something different from what the variables hold, which makes the scanning logic hard to follow and easy to misread during maintenance. A loop variable holding a listed package name is called a root path. A flag meaning "the group has a pattern" is named after an asterisk. A deletion planner is named as a file scanner. Rename these so each name matches its content, with no change in behaviour.

In the loop over `sources`, each element is compared with `pkg` and, if it differs, passed to `SystemUtils.isPkgInstalled`. So it is a package name, yet it is called `root_path`, which also breaks the camelCase used around it. I'll call it `listedPkg`, which fits the comment about "the first listed package". In the wildcard handling, `isAsteriskChar` is just `!TextUtils.isEmpty(cItem.pattern)`. The comment there already says that when the group has a pattern, wildcards are used as given, and otherwise they are joined to the root path. `hasPattern` says exactly that. Later, the `DeletionPlanner` instance is named `fileScanner`, which suggests a different type. `planner` is clearer.

All three are method-local, so no callers or other files are affected. I only need to update every use inside each scope: the `equals` and `isPkgInstalled` calls, the `if` on the flag, and the `scan` call. The conditions, the `index == 0` check, `items.remove(i)` with its `break`, and the arguments to `scan` all stay as they are. A test is hardly needed beyond compiling and running the existing scanner tests. If I add one, it should check that leftover items are still dropped when another listed package is installed, and that pattern and non-pattern wildcard groups still resolve to the same paths.